The strength-training record screen only works when the caller passes a record in the "item" extra. If it is opened without one, for example from an entry on the Me tab, it shows blank duration, calorie and weight views and never fills them. When nothing is passed in, it should instead show the user's most recent strength record from the server, with the data type taken from the "type" extra (default 1). This lets the screen be opened directly from other places in the app and still show real data.

Right now setupViews reads the "item" extra, parses it with fastjson into a ForceResponse.StrengthsEntity, and passes the result to SetvalueOfUI. When the extra is absent, JSON.parseObject returns null. SetvalueOfUI guards with a null check, so the views stay empty. Nothing ever loads data in that case, so an entry that opens the screen without a record shows a blank page. The class comment describes only the passed-in record and the comment in setupViews describes this "leave it empty" behaviour, and both need rewording once a fallback exists.

The fix is to make a server request only when item is null. DataService already has getForceData_GG, which takes a context, a page argument, an offset, a callback, the user ID and a data type. I'll call it with UserConfig.getInstance().getUserID() and the intent's "type" int, defaulting to 1. I won't change what callers send, because callers that already pass a record must keep their current behaviour and avoid an extra network round trip. I also won't add a loading state or a list screen. The screen shows a single entity, so SetvalueOfUI can simply be reused with the first element of result.getStrengths(). I'm assuming the server returns the latest record first. That ordering probably holds for this endpoint, but it should be checked against DataService.

On the edge cases: onSuccess must allow for a null result, a null list and an empty list, and in each case leave the views as they are rather than crash. onError, onCancelled and onFinished stay empty. That keeps the current fallback of a blank screen if the request fails, and a user with no records sees what they see today. The callback is an instance field on the activity. If the activity is finished before the response arrives, SetvalueOfUI would still touch views that are detached but valid, which is harmless.

A Robolectric test alongside the new Me-tab suite should cover three cases. First, starting the activity without "item" shows the server's first strength record for the logged-in user. Second, it sends the given "type", or 1 when none is given. Third, starting it with an "item" extra shows that record and triggers no strengths request.